The click listener behind the exit dialog's confirm action still refers to the old ad helper package, the old interstitial method and the old callback name. The project is being unified on one ad helper API, so this listener must match it to compile and behave as before.

ThankyouClickListener dismisses activity.exitDialog, then asks AdHelper for an interstitial. It imports AdHelper from adflow and calls showInterstitial with an AdCallback whose override is onResult(boolean). Elsewhere the helper is being consolidated under ads.AdHelper, with showInterstitialAd and a callback method onAdClosed(boolean). ChromeLinkListener, PrivacyPolicyActivity and PosterActivity are being moved to that name too, and each had drifted from it. Once the old package and names are gone, this file no longer compiles. Keeping a forwarding alias in the helper would also work, but it keeps several spellings alive. Rewriting the callers is the cleaner fix.

The change here is purely mechanical: the import, the static call and the override name. The dismiss-before-request order stays, and so does the callback body, which ignores the flag and finishes StartActivity so that back from ThankyouActivity does not return to it. A test should confirm that the dialog is dismissed and StartActivity finishes whatever the flag is. I still need to look for other callers of the old names.